In the message center, the delete dialog helper labels its first number argument as a list position, and its doc comment says the same. The confirm callback reads that value as a message type code. The names should say "type then id," so callers pass the right value and don't delete the wrong record.

Right now showDeleteDialog takes a position and a messageId and passes both straight into MessageDeleteConfirmCallback. That constructor's own comment says its arguments are type then id, and it stores the first one in typeCode. So whatever callers send as "position" ends up treated as a message type. The doc comment on showDeleteDialog repeats the position wording, which invites callers to pass a list index. I'll rename the parameter to messageType and reword the comment to match. I'm not reordering arguments or adding a new overload, because the callback already does the right thing and only the labels are misleading.

In the callback, the constructor parameters i and j and the name messagecenteractivity are unclear. I'll rename them to activity, typeCode and itemId and assign through this. Call sites of showDeleteDialog still need a look to confirm they pass a type code and not an adapter position. A test should check that confirming the dialog deletes the record matching the given type and id.